On the guest details screen, the email field does not show an email-friendly keyboard. The first name field also behaves oddly because it picks up email input settings. The email field should get an email-style keyboard, and the first name field should behave like a normal name field.

Inside the `emailEditText != null` block, the code styles the email label and the email field. It then calls `setInputType` on `fNameEdiText` rather than `emailEditText`, which looks like a copy-paste slip. As a result the email field never gets an email input type, so it keeps whatever it was given elsewhere. The first name field has its input type overwritten with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That value is a variation with no class bits, so on its own it does not specify a text class.

The fix has two parts. Point the call at `emailEditText`, and combine the variation with `TYPE_CLASS_TEXT`, because a variation only takes effect alongside its class. I still need to check that `fNameEdiText` gets a sensible input type somewhere else, since this block will no longer touch it. A manual or instrumented check should confirm that the email field's input type has both the text class and the email variation set. It should also confirm that the first name field no longer carries the email variation.